The referrals-rule DAO implementation for the DB database is hard to read and maintain. Its writes, its observable query and its column lookups all go through helpers with unclear names. The reactive rules query returns an opaque wrapper type instead of a plain RxJava observable of the rule list.

I want this DAO to use Room's standard runtime helpers and RxJava types throughout. It should behave as it does today: the same SQL, the same re-emission after writes to the rules table, and at most one live rule returned. Callers and reviewers should be able to see what each call does.

Right now `insertAll`, `clear` and `clearDeleted` each run their work inside `sc_2.c(__db) { _connection -> ... }`. `referralsRulesS` builds its stream with `RxRoom.a(__db, false, arrayOf("DbReferralsRule"))` and returns `g_2<List<DbReferralsRule>>`. Inside that block the column indexes for id, timestamp, isDeleted, title and description come from `vc_2.c(_stmt, name)`. The names say nothing about intent, and the return type is not something a caller expecting RxJava can work with directly. The SQL and the mapping loop are fine, so I leave them alone and only change how the work reaches the database and what type comes back.

For the three writes I use Room's `performBlocking(__db, false, true)`. The first flag says the connection is not read-only and the second asks for a transaction. That is what a bulk insert and the two DELETE statements need. I pass both flags explicitly rather than relying on defaults, so every write site reads the same way.

For the query I use `RxRoom.createObservable(__db, false, arrayOf("DbReferralsRule"))`. The declared return type becomes `Observable<List<DbReferralsRule>>`, keeping the list type argument so callers stay fully typed. The column lookups become `getColumnIndexOrThrow`, which keeps lookup by name, so `SELECT *` stays correct whatever the column order. Rewriting the lookups to fixed positions is tempting but would be fragile. I swap the three opaque imports for `Observable`, `performBlocking` and `getColumnIndexOrThrow`. `RxRoom` is already referenced in this file, so it is probably imported already, but I still need to check. `Maybe` is imported too; I need to confirm that whatever uses it, probably `loadMaxTimestamp`, already matches.

The edge cases stay as they are today. `clear` deletes every row regardless of `isDeleted`, while `clearDeleted` removes only rows with `isDeleted = 1`. The query keeps `ORDER BY id DESC LIMIT 1`, so an empty table or one holding only deleted rows emits an empty list, and otherwise it emits exactly the newest live rule. The invalidation table list must still name `DbReferralsRule`, or writes would stop re-triggering emissions.

This file does not stand alone. The NewDB variant of this DAO and the DB and NewDB prize DAOs move to the same helpers. The DAO interface's `referralsRulesS` signature has to declare the same RxJava return type, or the override will not compile; that still needs a look. In the prize DAOs, `referralsPrizesS` and `loadMaxTimestamp` end up declared as raw `Observable` and `Maybe` without type arguments. That does not match this file, where I keep the type argument, so their declarations and interface still need checking.

A test should cover four things:
- Inserting several rules with mixed `isDeleted` makes `referralsRulesS` emit a single-element list holding the highest-id live rule.
- A later `insertAll` causes a fresh emission.
- `clearDeleted` leaves live rules in place.
- `clear` makes the stream emit an empty list.